The enemy classes decode their placement flags with bare numbers such as 0x300 == 512, 0xc00 == 1024 and 1 << 8 | 1 << 9. Each class writes the same speed, orientation and start-mode fields differently, which makes them hard to read, compare and keep consistent. The flag fields should read the same way everywhere, and behaviour must not change.

MaceKnight picks its patrol range and its start state from two flag fields. Bits 0x300 equal to 512 select the swinging variant: patrol range 8 and AI_SWINGING. Otherwise, bits 0xc00 equal to 1024 select AI_RUNIN, and anything else selects AI_APPROACH. SceptreKnight, ShieldKnight, Shotzo and Gordo test the same fields, but each writes them its own way (decimal, hex or shifts). That hides the fact that they share one layout. I will give the fields shared names: a speed mask with slow, fast and stat values, an orientation mask, an init mask with a run value, and a vertical-direction mask. Each class then tests a name, not a number. I will define the constants once, probably on a common base, instead of per class, so the values cannot drift apart.

The values must stay exactly the same. For MaceKnight, fast must be 0x200 and the init run value 0x400. The swinging check must still come before the run-in check. A test should build each enemy with representative flags, including combined ones like 0x600, and confirm that patrol range and start state match what they are today.